Every screen-test class (TrainingJobsTest, RecruitmentJobsTest, BulletinJobsTest, ProjectJobsTest, KpiJobsTest) carries its own identical copy of a helper that taps the list row holding a given text. The copies can drift apart. The tests should share one row-tapping helper, next to the other session helpers they already use.

Right now TrainingJobsTest has a static clickRow(View) of its own. It walks up from the text view until the parent is a ListView. It then asks the list for that row's position and calls performItemClick with the position and the item id. The same body is repeated in the recruitment, bulletin, project and KPI test classes. The tests already statically import findText and idle from StandInSession, so that class is the natural home for a shared clickRow. I'm not using a base test class, because the tests already rely on static imports from the session rule.

With the local copy gone, this file needs a static import of StandInSession.clickRow. It also no longer needs its ListView import. The other tests get the same edit. The shared helper should probably keep the current walk-up behaviour, including the failure it can hit when the text is not inside a ListView. The existing row clicks in these tests should then behave as before and keep passing.